The filter list builder in FilterDataKt no longer compiles against the updated helper APIs. The resource-config call that registers visible type-4 themes needs to match its new form, and so does the colour helper that builds each item's title colour. The filter screen and its theme registration should keep working as before.

Today FilterDataKt loops over themes. Each visible theme with m_type == 4 is handed to ResourceConfig.getInstance().handleRes(res2, null) and skipped from the list. Each item's title colour is built with the one-argument ColorMath.withAlpha(item.m_titleColor). Both helpers have probably been reworked elsewhere, and the same sweep is touching sibling call sites such as the DraftManager2 casts and the CaptionTipDialog setters in MaterialCachePage. So these calls need to move to the current signatures. The least invasive fix is to call loadWithListener with the same arguments and a null listener, and to pass an explicit alpha to withAlpha. I'd rather adapt the call sites than add compatibility shims to the helpers.

The alpha I pass is 255, which is fully opaque. I still need to confirm this matches the old default, so title colours don't shift. I also need to check that loadWithListener accepts a null listener the way handleRes did. A test should confirm that type-4 visible themes are still excluded from the list, and that item colours come out opaque.